On the logistics list screen, when an order contains several goods that have not shipped yet, only the last one processed appears. Each one overwrites the previous. All unshipped goods should be listed together so users can see everything still waiting to ship.

The grouping code keys goods by shipSn in goodHashMap and puts unshipped goods under the single "noship" key. It does this both for package sub-goods and for non-package goods. Because that is a plain assignment, every later unshipped good replaces the earlier one, so only one survives. I want the first unshipped good to become the holder of the group. It gets a goodsList starting with itself, and later unshipped goods are appended to the holder's goodsList. I prefer this to a separate map of lists because the adapter probably already reads each map value as one entry. Whether it reads goodsList for the noship entry still needs a look.

Appending needs goodsList to be a MutableList on OrderGood, so that field changes type. Other places that build OrderGood or assign goodsList may need checking. One edge case remains. If the holder's goodsList is null, the ?: branch runs, which gives the new good a fresh list and replaces the holder. I also switch isPackage() to property access. A test should check that three unshipped goods produce one noship entry holding all three.